`isCurrentUser(id)` in the feed view model always returns false, so the feed cannot tell which items belong to the signed-in user. The current-user LiveData is built from the profile repository's stream, but nothing ever observes it, so it never holds a value. If the profile fetch fails, the error is also not handled. The current user should load as soon as the view model is created, stay available for its whole life without a UI observer, and be released when the view model is cleared.

Right now `currentUser` comes from `LiveDataReactiveStreams.fromPublisher` over `profileRepository.getCurrentUser()`, which is subscribed on `Schedulers.io()` and turned into a Flowable. A publisher-backed LiveData only subscribes while it has an active observer. Nothing registers one, and `isCurrentUser` only reads `currentUser.getValue()`, so the value stays null and the check is always false. There is also a second issue: `fromPublisher` does not turn an upstream error into a value. A failing profile call would probably end up as an uncaught error instead of leaving the value null.

The simplest fix is to attach a no-op `Observer<SnsUser>` with `observeForever` in the constructor, right after the LiveData is built. That keeps the subscription alive. I keep a reference to the observer in a field so that `onCleared` can call `removeObserver` before `super.onCleared()`. Without that, the view model and its Rx subscription would leak after it is cleared. I also add `onErrorResumeNext(Flowable.empty())`, so a failed load just leaves the value null and `isCurrentUser` keeps answering false safely. I could expose the LiveData for the fragment to observe instead, but `isCurrentUser` is a synchronous query, and it should work no matter what the UI does.

Tests should check three things. First, after a repository user is emitted, `isCurrentUser` returns true for that object id, including a different letter case, and false for other ids. Second, a repository error leaves `isCurrentUser` false without crashing. Third, after `onCleared` the LiveData has no observers left.